The photo item layout (photo_item_layout) has no binding registered in the app's layout-to-binding mapper, so screens that show a profile photo tile cannot get a binding for it. The mapper should return a working binding for that layout, giving access to the photo, the add-photo icon, the main/under-validation labels and the delete controls.

DataBinderMapperImpl maps layout ids to hand-written binding constructors, in place of what the data-binding compiler would generate. photo_item_layout has no entry today, so a lookup for it finds nothing, and any code that inflates that layout through data binding probably fails or gets null. The fix is to write a binding class for the layout and register it in the map alongside the others. The class is PhotoItemLayoutBinding in com.defencematrimony.databinding. It extends AppBinding and resolves photoFrame, photoImage, addPhotoIcon, mainPhotoLabel, underValidationLabel, deleteLayout and deleteIcon with findViewById.

The entry uses a constructor reference, like its neighbours, so it fits the mapper's existing shape and no other lookup code has to change. One edge case: findViewById is non-null here. If the layout XML lacks any of those ids, construction throws. The ids need checking against the layout. A test should check that the mapper returns this binding type for R.layout.photo_item_layout and that each view field resolves when inflated.